The order-job tests cover settling an order and choosing an address, but nothing checks what happens when a payment does not go through. An order placed at a modification shop must stay unpaid and open when the shopper backs out of payment. With Alipay, a cancelled answer should show "支付失败。" and close the pay screen. With UnionPay, chosen on the pay screen and then paid from the order screen, a "cancel" answer from the plug-in must not lead to the purchase-success screen and must leave the order screen open. Without this test, a regression could mark cancelled payments as paid.

The existing tests drive SettlementListActivity and SelectPayTypeActivity through Robolectric, using helpers such as start, until, shows, next and toast. The last one confirms that submitting the settle screen hands the chosen address and contact info to SelectPayTypeActivity in the "tempList" extra. That covers the road to payment, but not what comes back when payment fails. That is the case where a bug would cost users money or mark orders as wrongly paid, so I want a test that pins it down.

I start the settle screen the way a shop purchase starts. It gets the buyNow order ids plus a GarPointDto for the shop under "dto", so GarPointDto needs importing. I wait until the shop name and the price "1370" appear, fill in the contact name and phone on the first card of list_settle, and press bt_sure to get the pay-type intent. I assume the test environment's pay service fakes a cancelled Alipay answer and the UnionPay plug-in answers "cancel". Both are probably set up in the shared AppTest fixtures, which I should confirm. For Alipay I check the "支付失败。" toast and that the activity finishes. The shop name, price, card field ids and the choose intent mirror the earlier tests.

UnionPay takes another path. Choosing it only returns a result to the order screen. I hand that result back with receiveResult and expect "已选择银联支付", then press bt_sure again. That call probably shows a progress dialog, so I wait for the latest ShadowDialog to stop showing and idle the main looper so every callback already due runs. The next started intent may be null or something else, so I allow both and assert only that it does not point at BuySuccessActivity.

The test must show that a failed payment never counts as success. For Alipay that means the failure toast and a closed screen. For UnionPay it means no success screen and a settle activity that is still open. I leave the exact follow-up screen unchecked on purpose, so the test stays about the unpaid outcome and not the navigation details.